UrlToUriCopier imports its coroutine and Kotlin runtime types from packages that don't exist, such as async.CoroutineScope, coroutines.SuspendLambda, functions.Function2, intrinsics.CoroutineSingletons and stdlib.Unit. The class can't resolve those types and won't compile. It should reference the real Kotlin and kotlinx.coroutines types.

Right now the copier extends SuspendLambda and implements a raw Function2, but every coroutine-related import except kotlin.coroutines.Continuation points at a made-up short package. None of these resolve against the Kotlin stdlib or kotlinx.coroutines, so the class can't build. The fix is to point each import at its real home: kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. I could have added local shim classes under the bogus package names, but that would create incompatible duplicates of runtime types. I also parameterize Function2 as Function2<Object, Object, Object> so the declaration isn't a raw type, and that doesn't change any behavior.

Similar bad imports appear across the other SuspendLambda classes in app.download.worker and elsewhere, for example UrlToFileDownloader, CacheFileDeleter and DownloadSuccessDispatcher. They need the same remapping in the same pass, or the module still won't build. The support.RuntimeHelpers and support.Streams imports are a separate matter and still need a look to confirm they resolve. For tests, the build should compile, and a copy from a URL into a Uri should return the expected byte count.